The mileage field on the device info model is named `mileageString`, yet it holds a Float of total meters, not a string. The misleading name invites wrong use and confuses readers. Rename it to describe the value it actually carries, keeping the displayed mileage the same.

Today `AllDevicesInfo` has `var mileageString: Float? = null`, and `getMileage()` turns it into a km string by dividing by 1000f. It falls back to "0" when the field is null. The name suggests text, but the value is a raw total mileage number that `HomeVM` fills from `gpsRequestKt.getAllMileage()`'s `it.data`. Keeping the type and changing how it is used would be a bigger change than needed. The trouble is only the name, so I'll rename the field to `totalMileage` and leave the type, default and formatting logic as they are.

Every reference has to move with it. That means the two uses inside `getMileage()` and the assignment in `HomeVM`. Any other readers, such as data binding expressions or layouts that touch the field directly, still need a look. Since only the name changes, behavior stays the same. A test should pin down that 12345 renders "12.345" and that null renders "0".